The facade admin classes still cast every item they read from workflow result lists, even though those lists now return typed elements. The redundant casts clutter the mapping code. Remove them consistently across the transition-condition, loop-condition, transition and other admin facades.

In TransitionConditionAdmin, the loop that copies condition expressions reads each entry with transCondListInf.dtls.dtls.item(i) and casts it to norvora.util.workflow.struct.ConditionExpression before assigning it to a final local. The message loop does the same, casting message.dtls.item(l) to the workflow InformationalMessage just to read .message. The lists now appear to be typed, so each cast only restates the declared type and adds parentheses that make the code hard to read.

I'll drop the cast and take item() directly, keeping the final local and the field copies as they are. The same cleanup applies to LoopConditionAdmin, TransitionAdmin, ActivityAdmin, ProcessEnactmentEventAdmin, BPOMethodReferencesAdmin and probably more. Comments in those files that describe the cast, such as the ClassCastException note, will probably need a look. Behaviour should not change, so compiling cleanly plus the existing tests for the list and reorder mappings are enough.